If the SendMobile singleton's client fails to be created on the first call, every later getInstance call hands back that same broken object, so sending keeps failing until restart. getInstance should retry while the client is missing, and should be safe under concurrent callers.

Right now getInstance creates the SendMobile instance only when the static field is null and returns that object forever after. A failed construction probably leaves the cl field null (the new comment says the client "could not be made"), and nothing ever replaces that instance. So one transient failure at startup poisons every later call. The check is also unsynchronized, so two threads hitting it at once can each build an instance and overwrite each other's session.

I'll make the method synchronized and widen the condition so it rebuilds when either sendMobile is null or sendMobile.cl is null. Retrying inside the constructor would hide failures and block longer. A per-call null check by callers would spread the fix around. Synchronizing the whole method is simple, and the cost is small next to constructing a client. The edge case is that while the client keeps failing, every call pays for a new construction attempt. That is acceptable, and it stops as soon as one succeeds. A test should pin down three things: a null-client instance is replaced on the next call, a healthy instance is returned unchanged, and concurrent first calls end up with one instance.